When a stock-trading login succeeds, the login page closes. The margin-expiry reminder can run on that closing page, use up the queued expiry entries, and show nothing. The reminder then never appears on the page the user actually lands on. It should appear there.

Today `execute` in `MarginExpiredDialogTask` first walks the queued hold entries. It de-duplicates them through the `seen` set and appends them into the `StringBuilder`. Only after that does it check `activity.isFinishing()` and bail out. Building the text takes the entries out of the queue. So if the task runs on an activity that is being finished, such as the login page closing after a successful login, the entries are gone and nothing is shown. The next page finds an empty queue. The fix is to move the `isFinishing` check ahead of any queue access, call `finish(consumer)`, and return. The items stay queued for a live page. The later guard then only needs `sb.length() == 0`. Skipping just the dialog would not help, because the loss happens while draining the queue, not while showing.

For the test, I'll build an authority activity, pause it, and finish it. Then I'll set up a second instance and post the `TradeLogin` event. The prompt should still appear on the live page with the pending and due entries listed. I'll probably also tighten the `MarginCenterActivity` assertions in the same test.